The alarm output screen misbehaves in several ways. Changing an alarm box's output mode adds duplicate box rows instead of updating the existing ones. When a box-mode or horn command fails, the list still shows the new value and no error appears. Saving on/off states drops the horn group from the list. Box and horn rows show an on/off switch they should not have. Opening the screen in state mode with no local channels crashes. The controller keeps calling back into the screen after it closes. The list should always match what the device actually accepted.

The activity keeps one flat `channels` list with local channels, an alarm-box group and a horn group. Group headers use num -1, and row types are told apart by mode strings: "alarmboxmode" for boxes and "alarmlightmode" for horns. Several paths rebuild or edit this list, and they have drifted apart. `refreshBoxChannels` sets the pending mode on the selected box and then adds a fresh row for every box without clearing the old ones, so each refresh duplicates the box group. `saveAlarmStates` says it mirrors the trigger-mode save but rebuilds only the local and box groups, so the horns disappear after an on/off save. The adapter hides the switch icon only for num -1, so box and horn rows get a switch they have no use for.

Failures are not handled. Before the device call, the box-mode path writes `pendingOutputMode` into the model and the matching rows. On a nonzero result, `onAlarmOutSet` only redraws the list, so the UI keeps showing a mode the device rejected. The horn path is similar. `onResult` tests its first argument and only redraws on failure. Its parameter names (method, errorId, protocol) do not match how it is used. I will rename them to result, channel and mode. I still need to check that `AlarmController` really passes them in that order.

For boxes, I will save the box's current `nOutputMode` in a field just before overwriting it. On failure I will write that value back into the model and into the box rows with the selected box's num, then show the 60005 error message from the DMSS provider. Horns need a record of the last accepted state for each channel, because the rejected mode may already be in the row. A `SparseIntArray` keyed by horn channel fits this well. I fill it where the horn rows are first built from `AlarmHornInfo`, update it on every successful `onResult`, and on failure restore every "alarmlightmode" row with that channel from it. One edge case: if a channel was never recorded, `SparseIntArray.get` returns 0, so that row would reset to 0. Rows from the initial build are always recorded, so this should not come up in practice.

For `refreshBoxChannels`, I could clear and rebuild the box group. But the rows sit in the middle of a mixed list, and the header and horn group follow them. Updating state in place on rows whose mode and num match each box is simpler and cannot duplicate anything. `saveAlarmStates` gets the same horn header and rows as the initial build. The switch visibility check will also exclude both mode strings, not only num -1.

Two smaller fixes. In `onCreate`, the "alarmstate" branch calls `channels.addAll(localChannels)` with no null check, even though the extra may be null. I will guard that call and fix the comment, which will then mention only the alarmmode branch. Also, the listener is set in `onResume` but never cleared. I will add an `onPause` that sets it to null when `isFinishing()` is true. Clearing it on every pause would drop replies that arrive while another screen is briefly on top.

Tests should check the following. Repeated box-mode refreshes keep the row count the same and update the state. A failed box set restores both the model and the row, and shows the error. A failed horn command restores the last successful state, while a successful one becomes the new baseline. The horn group is still there after an on/off save. Box and horn rows have no switch. The "alarmstate" intent with no channel list opens without crashing.